On the assignment screen, each of the assignment's links is only plain text with a Remove button. You cannot open a link, and you cannot reach the learning-unit actions the course offers for each link slot. Users need three things per link. They want to open it in the links screen. They want to open the learning unit it points to. They want to pick a learning unit for that slot from the curriculum mappings list, with the chosen mapping handed back to the assignment.

Separately, a mapping's detail screen opened from the list shows " Mapping" with no name until something loads it. It should show the mapping's name.

Today `assignment` lists the classes as buttons. For each `UrlLink` it draws `link.target.url` as text plus a Remove button wired through `cil(vm, 21)`. The course behaviour lives in `CourseViewModel`: action 15 loads a `LearningUnitInfo` into a `ResultPair`, and action 19 picks a slot and routes to a `LearningUnitRoute` with a result key. None of it is reachable from this screen, because the screen only has the `EntityEditorViewModel`. The mappings screen is registered for `CurriculumMappingList` and `ListDestination` only. So a `LearningUnitRoute` has nowhere to render, and tapping a mapping always runs action 21.

The screen needs the course and links view models as parts of its own. `LearningLoads.part` currently keeps one `ViewModelStore` per owner and passes no route. That won't do here. The course must be built with `entity.id` as its route, which is probably why the result key comes out as "a3/result_learning_unit". Also, whatever a part navigates to has to land on the real back stack. So I'm making `part` cache one store per owner and type, accept an optional route, and forward the part's navigation to the owner's. That keeps the call sites simple: `LearningLoads.part(c, vm, CourseViewModel.class, entity.id)` and `LearningLoads.part(c, vm, LinksViewModel.class)`. I'd rather do this than reimplement loading and slot picking in the screen. Those actions already exist in the view model, and the helper `vmal` mirrors `cil` for `ViewModelActionLambda`.

Per link I draw four buttons. The URL opens it via links action 16. Remove stays as before. "Pick unit" invokes action 19 with the slot index, captured into a fresh local so each lambda keeps its own index. "Open unit" loads the target as a `LearningUnitInfo` through action 15. It then navigates to a `LearningUnitDetailRoute` built from the returned `ResultPair`'s url, with the link's source url as the other argument. That cast assumes action 15 returns a `ResultPair`, which is worth confirming in the view model.

For picking, I register `LearningUnitRoute` alongside the other mapping routes, so it gets a `MappingsViewModel` and the mappings screen. The screen reads "route" from `savedStateHandle` and uses action 22 instead of 21 when it is a `LearningUnitRoute`. When a mapping is tapped in that mode, the screen emits a `NavigationResult` under the route's `resultKey` on the results events it already uses, then sends a `NavigateBackEvent`. That way the assignment receives the mapping as a `LearningUnitRef` and the user returns to it. What action 22 itself does with the ref still needs a look, so I don't lean on it.

For the detail screen, while `state.loading` is true and no "name" is saved, I seed "name" from the title the mappings list keeps for that uid. `mappingTitle` reads "mappings_list" from the saved back stack entries and may return null if the list isn't there. Then I trigger the load with `sa(vm, 2)`. The `contains` check means the title is looked up only once.

Tests: a new screen test posts an assignment with one link and opens it. It taps the target and expects an `UrlLinkDestination` with source and target. It goes back, taps "Open unit" and expects a `LearningUnitDetailRoute` whose manifest URL is the target. It goes back again, taps "Pick unit" and expects a `LearningUnitRoute` with key "a3/result_learning_unit". It then adds and taps a "Fractions" mapping and expects to be back on the assignment. The view-model test's load-and-pick part moves into this flow. The mapping detail test should wait for "Fractions Mapping", and the await helper should report what texts it saw.